When the daily meals diary screen opens with the night snack meal chosen, nothing gets focused or reported to the listener. Breakfast through dinner all work. Night snack should behave like the other meals so users land on the right section.

In onActivityCreated, when an interactionListener is present, a switch on mealToFocus picks a FrameLayout container for ids 1 through 5. Id 6, the night snack, has no case, so focusedView stays null. The block guarded by the null check then never runs. The comment says this outright: night snack and 0 produce no callback. The fragment already has a frameDiaryDialyMealsNightSnackContainer, so the gap is just the missing mapping and not missing layout.

I'll add a case 6 that picks the night snack container, matching the existing cases. I'll also rewrite the comment so that only 0 means no callback. Any other unmatched value still leaves focusedView null and is skipped, as before. A test should check that mealToFocus 6 focuses the night snack container and triggers the listener callback, while 0 still does nothing. Whatever the focused-view block does with the container probably needs a look to confirm it handles the night snack view like the others.